The launch shortcut that runs Mathematica tests on selected files contains redundant casts, such as casting an iterator element to Object and casting a value already typed as IFile back to IFile. These add compiler "unnecessary cast" warnings and clutter. Remove them without changing behaviour.

In MathematicaTestingLaunchShortcut the loop over the structured selection casts iter.next() to Object. That cast does nothing, because next() on a raw Iterator already returns Object. Further down, the path is built by casting file to IFile before calling getFullPath(). The variable already appears to be typed as IFile, so that cast is probably a no-op too, but I'll confirm its declared type before dropping it. Both casts only produce warnings. The instanceof IFile check that skips folders and projects stays as it is, and so does the removeFirstSegments(1) path logic.

The same cleanup applies elsewhere. In EmbedCodeDialog, OpenMathematicaPackageDialog, PatternReplace and PacletInfoEditor I'll remove casts to the static type an expression already has. I'll leave the raw Iterator alone and not switch to generics, since that would widen the change. The build should compile cleanly, and launch behaviour, including the per-file launches, should stay the same. Tests don't need to change.